The panel tests for the emoji, face and puzzle panels each repeat the same steps by hand. They open a panel from the toolbar, check its class, backspace on the empty editor, and later return to the keys and check visibility. The list panel tests do the same. The copies have already drifted: only the emoji panel test checks that the emoji container is hidden after returning to the keys. The tests should share one definition of "open a panel" and "go back to the keys", so that every panel is held to the same checks.

Right now each test in EmojiPanelsTest goes through the same steps before it gets to the interesting part. It calls tapToolbar with the panel's button and takes keyboard.panel(). It asserts the panel's class (AdEmojiView, AdFaceEmojiView or AdEmojiPuzzleView), clicks back_space and asserts the editor text is still empty. At the end it clicks back_keyboard and asserts the keyboard view is VISIBLE. Only the emoji test also asserts that emoji_view_container is GONE. The face and puzzle tests skip that check, so a panel that left its container showing would pass there. ListPanelsTest has the same open sequence inside pickTwo and the same partial back-to-keys check.

The root cause is plain duplication. The checks live in each test body rather than in the harness, so adding one to a single test does not reach the others. KeyboardHarness already owns the pieces: tapToolbar, panel(), click, text() and inputView. It is the natural home for two composite steps. One opens a toolbar button's panel, asserts its class, exercises the delete button on the empty editor and returns the panel. The other clicks the panel's keyboard button and asserts that the keys are visible and the emoji container is gone. I could write a private helper in each test class instead, but that would just move the drift from test bodies to test classes. The harness is shared by both test classes, so the helpers go there. That means the harness needs assertEquals and R imported.

The delete-button and keyboard-button ids stay parameters, not hard-coded to back_space and back_keyboard. All callers pass those today, but the ids belong to each panel's layout, and passing them keeps the call site readable about which button is pressed. The open helper returns the panel, so the tests go on using it for paging and tapping cells exactly as before. The per-test comments about the ad cell sitting first on a page stay as they are.

The main edge case is strengthening the face and puzzle tests. They now also assert that emoji_view_container is GONE after going back. If either panel is shown somewhere other than that container, or the container does not hide, those tests will start failing. That is the point, but I need to confirm each panel really lives in that container. The same applies to the GIF and text-face panels in ListPanelsTest, which also move onto the shared back-to-keys step. In the middle of the face test, face_pager page 3 still stores last_tab_face, and the puzzle test still checks emoji_puzzle_last_tab. Neither is touched.

The harness is also getting leaner in the same pass. Its input start and main-looper idling move into a shared TestSupport, which KeyboardImeTest uses as well. That does not affect what these panel tests assert, but the harness imports change with it. Once the tests move to the helpers, EmojiPanelsTest probably no longer needs the panel-class imports for anything other than the class arguments, so I'll check for leftover unused imports.

As for what the tests pin down: every panel opened from the toolbar is the expected class, and its delete button is harmless on an empty editor. Leaving any of those panels except the stickers panel through its keyboard button restores the key view and hides the emoji container. Each test's own commit, history and delete assertions stay unchanged in between.